The hand-written binding classes use a hard-coded 113 as the data-binding id for the viewModel variable. If the generated id table ever numbers viewModel differently, setVariable silently rejects the view model and change notifications go out under the wrong id. The id should come from the generated data-binding constants so the bindings keep working.

Right now BlueRaySelectTagBinding2.setVariable compares variableId against the literal 113, with a comment calling it the viewModel id. setViewModel then calls notifyPropertyChanged(113). That number is only valid while the generated BR class happens to give viewModel the value 113. Adding or renaming any bindable variable anywhere can shift it. The code would still compile, but setVariable would return false and the ViewModel would never be bound. I'll replace both uses with BR.viewModel, import com.lorvito.library.BR, and drop the stale comment.

The same literal appears in the sibling bindings, so each of those gets the same fix, importing whichever module's BR it belongs to (home, library, cloud). Those modules should probably share one merged id, but I still need to check that for the cloud imports. A test should call setVariable with BR.viewModel, expect true and a bound model, and check that notifyPropertyChanged fires with BR.viewModel.